On the clock screen, long-pressing the personal photo does nothing, so staff cannot switch between idle and busy that way. The banquet icon also does nothing when tapped. Long-press on the photo should toggle the status, and the banquet icon should ask to confirm a business banquet request.

ClockActivity already implements View.OnLongClickListener, but onLongClick just returns false. No listener is ever attached to rlPersonalPhoto either, so a long press on the photo never reaches the activity. I'll register the activity on rlPersonalPhoto right after initBaseSetting, which is probably where the view gets bound, and before requireSomePermission. In onLongClick I'll take the same path the click handler uses for its status actions: set afterCheckNextOprationType to 2, get getCurrentActionType(), and call checkUserInfoComplete(actionType) only when it is not 0. That reuses the existing completeness checks instead of adding a second toggle path. I'll return true so the long press is consumed and no normal click follows it.

In the onClick switch I'll add a case for R.id.iv_banquet. It calls showBanquetDialog with the title "商务宴请" and the prompt "确定申请商务宴请吗?". I still need to check that iv_banquet is wired to this click listener. Tests should pin down three things: a long press with a non-zero action type triggers the info check, a zero action type does nothing, and tapping the banquet icon shows that dialog.